On the partner screens, the bound-users list, the commission income and withdrawal records, and the frozen-commission list only ever show their first page. Pulling one of these lists up does not fetch the next page, so a partner with more than a page of bound users or commission records cannot see the older ones. Pulling up should load the next page and append it under the rows already shown, and the loading footer should then settle back to idle. This behaviour should be covered by tests so it cannot quietly break again.

Each of these lists sits inside a `SmartRefreshLayout` with the id `refresh`. Their screens are `BoundUserActivity`, `FrozenMoneyActivity` and `MyCommissionFragment`, which `MyCommissionActivity` hosts in a pager. Each screen builds its adapter in `initView` and fetches data through `getData()`. None of them registers a load-more listener, so a pull-up never reaches `getData()`. The request callbacks' `onEnd` do nothing beyond calling super. In `MyCommissionFragment` there are two such callbacks and both are empty. So even if a load did start, nothing would tell the footer to finish. `getData()` probably already tracks the page and appends rows, since the first page lands in the adapter that way. That is worth a quick check before I rely on it.

The smallest fix reuses what exists. I'll register `refresh.setOnLoadMoreListener(refreshLayout -> getData())` next to the adapter setup, and call `refresh.finishLoadMore()` in every `onEnd`. I considered a separate load-more method, or closing the footer only in `onSucceed`. Putting the close in `onEnd` covers both success and failure, so a failed request cannot leave the footer spinning. When a call was not started by a pull-up, calling `finishLoadMore()` is probably harmless. In `MyCommissionFragment` both request paths need the call, so the income and the withdrawal records each close the footer.

For tests, I'll add one to `MyCommissionActivityTest` and a matching one to `PartnerHomeActivityTest` for bound users. The commission test registers a user and seeds 20 commission rows with `isFrozen` alternating via `i % 2`. It then opens the commission screen from `PartnerHomeActivity` and reaches the first pager fragment's view. It waits for 10 income rows, then pulls up and expects 12. Next it clicks `frozenPrice` to open `FrozenMoneyActivity`, waits for 10 rows, pulls up and expects 11. A shared `loadMore` helper does the pull-up steps:
- call `autoLoadMore()`
- idle the main looper for 2 seconds so the footer animation and request can start
- await the expected row count
- idle one more second
- assert that `getState()` is `RefreshState.None`

The bound-users test seeds 11 users and expects 10 rows, then 11. It also checks that the row at index 10 has the nick 小读者0, which pins down that the new page is appended at the end.

The final state assertion matters as much as the row count. Checking only the rows would miss a footer that loads correctly but never returns to idle, and that stuck footer is exactly the other half of this bug.